The login and binding screens import AnalyticsReporter and LoginStatistics from many different packages. Each screen picks its own copy, so reporting behavior can drift and it is unclear which copy is authoritative. Every screen should use one shared reporter and one shared statistics helper under the account library's own package.

This file imports AnalyticsReporter from sdk.lib.account.core.analytics and LoginStatistics from sdk.lib.account.core.statistics. Sibling screens and view models pull the same-named types from other packages, such as lib.account.sdk.core, account.sdk.base.core, sdk.base.account.core, accountsdk.lib.core.internal and f.i.h.d.e/f. Because of that, the same reporting calls depend on whichever copy a file happens to import. The fix is to point every consumer at com.renvozo.library.account.analytics and com.renvozo.library.account.statistics. I am not re-exporting or aliasing the old packages, which would keep the scatter alive. Here only the two import lines change. BackKeyHandler and LoginPlatformGate keep their existing packages for now.

The call sites need a check. The shared types should expose the same method names and signatures these files use. That includes the view model that imports LoginStatistics under the alias ResultUtils and expects ResultUtils' methods there. The old copies can probably be deleted once nothing references them. A build of all affected modules is the main test. I would also add a check that a representative screen reports its scene events through the shared reporter.